The Robolectric tests for the jump test's calculating screen (and its results screen) do not set up the analytics callback that the real app hands to the device library. The jump test screens report events through that callback, so these tests need it in place to behave as they do in the app.

Right now AtlasCalculatingJumpTestActivityTest goes straight into building the activity and checking that it opens the results screen once the animation finishes. The screen reports analytics through DeviceManager's client events callback. In the app that callback is always set, but in the test it is never set, so the reporting path probably fails or misbehaves under Robolectric. The cleanest fix is for each test class to do what the app does: register a no-op UacfClientEventsCallback in an @Before method that implements both reportEvent overloads.

I register a harmless stub and do not make the reporting code null-tolerant, because production never lacks the callback and I don't want to hide a real setup bug. The results-screen test gets the same setup. The new flow test also clears the callback in @After, and this class might do the same so static state doesn't leak into other tests; that still needs a look. The existing assertion, that the results screen opens, stays as it is.